The session classes call parameter null checks through a project-local helper instead of the Kotlin runtime's standard check. The helper should go, and these checks should use the Kotlin runtime directly. The goal is one consistent null-check path across the codebase.

In AsyncResultCallable.call() I first copy owner and callable into locals. Then I guard them with NullChecks.checkParameter, using the names "this$0" and "$callable". After that it stores callable.call() into owner.result. Other classes in app.session2 and app.aidl do the same through util.NullChecks, and some UI classes use reflection.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means swapping the import and both call sites while keeping the same name strings, so any failure message still names the same parameter.

I don't wrap the checks or build a shim over the old helper. A direct call keeps the codebase on a single null-check path. Nothing else in call() or the try block changes. Whether util.NullChecks has other callers still needs a look before it can go. The Kotlin runtime also has to be on the classpath.

A test should show two things. First, a null owner or callable throws on entry, before callable runs. Second, a normal call puts the callable's result into owner.result and returns null.